Saving an image to the gallery from the MyFDYActivity screen is unreliable. The method makes a "Boohee" folder but then writes the JPEG into DCIM/Camera, which may not exist, so the save can fail. If compressing or flushing throws, the output stream is left open. The gallery is also not reliably told about the new file. Saved pictures should land next to the user's camera photos and show up in the gallery.

Right now saveImageToGallery creates a directory named "Boohee" under external storage with mkdir, but the target File is built from getExternalStorageDirectory().getPath() + "/DCIM/Camera". Nothing makes sure that DCIM/Camera exists, so the FileOutputStream can throw FileNotFoundException, which is only logged, and nothing gets saved. I'll have the directory check point at the same DCIM/Camera path the file uses. I'll switch to mkdirs, because DCIM itself might be missing and mkdir won't create parent directories. I keep the same path expression rather than pulling out a shared variable, to keep the change small. It still duplicates the string, though, and a follow-up could reuse appDir as the parent of the file.

The stream is closed only on the success path. I'll wrap compress and flush in a try/finally that closes fos. The outer catch blocks for FileNotFoundException and IOException stay as they are, so errors are still swallowed and logged. The final broadcast passes Uri.parse(file.getAbsolutePath()), which gives a Uri with no file scheme, so the media scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri. A test should check that the JPEG exists under DCIM/Camera when that folder was missing beforehand. It should also check that a throwing compress still closes the stream, and that the broadcast Intent's data has the file scheme.